Masking sensitive fields misses some objects. If two distinct beans in a graph are equal by equals/hashCode, for example two list entries with the same values, only the first is masked and the other keeps its plain data. Graphs holding primitive arrays such as byte[] or int[] can also fail during traversal. Every distinct object should be masked, primitive arrays should pass through untouched, and cyclic references must still stop.

Right now the public handleField(Object) seeds the recursion with a ConcurrentHashMap that records visited arrays, collections and beans. Before processing, the code checks map.containsKey(obj), which uses the key's equals and hashCode. So a bean equal to one already handled is skipped and never masked. Calling a user-defined hashCode on half-processed beans is also fragile. The map only exists to stop cycles, and a cycle means the same instance, so identity is the right test. I'll use an IdentityHashMap. Because collection elements are walked in parallel, I wrap it in Collections.synchronizedMap rather than relying on ConcurrentHashMap, which has no identity mode. The comment at the containsKey check then has to say that only the same instance is skipped.

The dispatch also sends anything with getClass().isArray() to handleArrayField. Probably that treats its argument as an Object[], which breaks on primitive arrays. Checking obj instanceof Object[] keeps primitive arrays out of that path. They then reach the later branches, so I still need to look at how those treat a primitive array. Tests should cover two equal but distinct beans in one list, both masked; a self-referencing bean that still terminates; and a bean with a byte[] field that does not fail.